The flag the chart screen uses to coordinate its three loading modes is called isZoomEnabled, but it has nothing to do with zooming. It is raised when the main (kind 0) load starts and cleared only when that load succeeds. Kinds 1 and 2 read it to decide whether to hide the chart background. The misleading name invites wrong edits. Please give it a name that matches what it tracks, with loading behaviour left exactly as it is.

In ChartDataTask, the kind-0 branch of onPreExecute sets owner.isZoomEnabled to true and then turns on the background of rightChartView. Only a successful kind-0 onPostExecute sets it back to false. The kind-1 and kind-2 branches each start the sunflower animation on one view. They call setIsShowBackground(false) on that view only when the flag is false. The existing comment already explains that a failed kind-0 load leaves the flag true, so kinds 1 and 2 then keep the background shown. So the flag means "the kind-0 result still has to be carried through to the other loads", not anything about zoom. I am renaming it to needsForwarding. I am not restructuring the state, for example by moving the background decision into kind 0's own result handling, because the goal is clarity with no change in behaviour.

The rename touches every read and write here, and the comment in the kind-0 post-execute path gets updated so it names the new field. The declaration on the owner class has to change with it. Any other readers in the project still need a look, because a missed reference would fail to compile rather than fail quietly. A test should pin the existing contract. After a successful kind-0 load, kinds 1 and 2 hide their view's background. After a failed kind-0 load, they leave it shown. A kind-0 start always shows the right view's background.